The transfer-ownership screen now reads its request setting from a dedicated ownership-transfer feature key, but the feature gate has no answer for that key. The gate should handle it like the other non-toggle keys and report it as disabled, so the build stays consistent.

FeatureGate2 maps each FeatureFlagKeys entry to a boolean in a `when`. A long group of keys ends in `-> false`: VERBIAGE_FEATURE, SVS, BACKUP_POWER, FIND_VEHICLE, categoryDialogFlag and the rest. TransferOwnershipViewModel now builds its request from `flagsClient.fetchItem(FeatureFlagKeys.OWNERSHIP_TRANSFER).getStringValue()` instead of the old `transferOwnership` key. The gate probably needs to cover OWNERSHIP_TRANSFER explicitly, since the `when` looks like it expects every key to be handled. That is worth confirming against the enum.

The key carries a string value, not an on/off toggle, so it belongs with the keys the gate treats as off. I'll add it to that existing `false` group rather than add an `else` branch. A catch-all would quietly hide future keys that really need a decision. The string itself still comes through the flags client, so the gate does not affect it. A test should pin that the gate returns false for OWNERSHIP_TRANSFER. It should also check that the ownership-transfer request is still built from the key's string value.